The framed-window table class in com.game.ui carries an unexplained "2" suffix, WindowManager2, which suggests a second or replacement manager when it is the only one. It should be renamed to plain WindowManager so callers read clearly and nobody goes looking for a "first" one.

WindowManager2 holds the 32-by-16 table of framed windows that text panels draw into. Each row keeps in-use, x, y, w, h, style and a shown flag. Screens and panels reach it statically. HintScreen calls closeAll when the skip button is released. InventoryScreen reads slot values to place its tooltip, and RichTextPanel creates, positions and closes its window through it. The suffix carries no meaning and implies a sibling that I don't expect to exist, though I still need to confirm nothing else in the project is named WindowManager.

The fix is a pure rename of the class and file, with every import and static reference updated in the same change. A deprecated alias would only keep the confusing name alive. Nothing should change in behaviour: closeAll, create, setValue, getSlotValue and the windows array stay as they are. I still need to search the whole project for remaining WindowManager2 references, including reflective or string uses. A clean compile plus the existing skip-hint and tooltip-placement behaviour is the test.